When an AppointmentList goes through a Parcel, for example when it is passed between screens or restored after process death, each cart loses its id, its event flag, its event and its event pros. Each B2B session slot also loses its id. These values should survive parcelling unchanged, so screens that receive the list can still identify carts and slots and display events.

The inner cart class reads and writes imgURL, title and therapistPreferences, and nothing after that. So id, isEvent, event and eventPros come back as defaults after a round trip. The slot class has the same gap: it stops at title and never writes id. Gson fills these fields when it parses the JSON, which hides the problem until the object is parcelled. I append the missing fields to the end of both writeToParcel and the Parcel constructor, in the same order in each. Readers and writers must stay in step, and the end is the least risky place to add them. isEvent goes as a single byte, so it can only come back true or false. event goes through writeParcelable, which handles null. eventPros goes through writeTypedList, with createTypedArrayList to read it back.

The boolean encoding only works if isEvent is a primitive. I still need to confirm that, and also that OneTimeEvent and EventPro actually implement Parcelable with a CREATOR. The test should parse JSON with a cart that has id 7, is_event true, an event and an event_pros entry, plus a slot with id 9, and then parcel the list. It should assert the ids, the flag, and that event and eventPros compare equal after the round trip. That equality check probably needs equals on those classes.